The app's logging facade is called `Logger2`. The name says nothing about what it is, and it looks like a leftover second version of some other logger, which confuses anyone reading call sites. We want the facade named `AppLogger` everywhere it is used: the JavaScript bridge to the H5 pages, the device activities, the network utilities, the application setup and the debug logcat tree. Its behaviour must not change. Every log line, tag and format argument should come out exactly as it does today, so the rename carries no risk for debugging.

Right now the logging facade is an `object Logger2` with a nested abstract `Tree` class. Lines go to every planted tree, and `AppApplication` plants a `DebugLogTree` when `BuildFlags.isLogEnabled` is set. Callers use it several ways: plain `d`, `i`, `w` and `e` calls, tagged calls through `Logger2.tag(tag).d(msg)` as in `NetworkCommonUtils` and the Torre detail activity, and format-argument calls such as the `"color: %s"` one in `DeviceSelectColorActivity`. In `JavaScriptInterface` almost every bridge method logs whatever it sends to H5 (`sendDataToH5`, `sendFoodListToH5`, `sendUHBodyDataToH5` and the rest). `handleH5Data` also logs the incoming payload and order, and warns on an unknown order.

Nothing is broken. The problem is the name. "Logger2" reads like a numbered duplicate. It also sits next to other logging helpers (`Logger`, `LogUtils`, `MmkvLogger`), so it is unclear which one is the app facade. `AppLogger` says what it is. The KDoc on the object already calls it the "App log facade", so the new name matches the documented purpose.

I'll do a plain rename of the object and nothing more, so that review stays mechanical. One alternative is to keep `Logger2` as a deprecated alias or typealias for a transition period. I don't think that helps here. This is internal app code, not a library, so there are no outside callers to protect, and an alias would leave two names in use, which is the confusion we're trying to end. Another alternative is to merge this facade with `Logger` or `LogUtils`. That would change where lines go and how they are formatted, which is a behavioural change and outside this task.

Several things have to change together. The object declaration moves from `Logger2` to `AppLogger`, and the example in its KDoc changes to match. `DebugLogTree` must extend `AppLogger.Tree`, and the `plant` call in `AppApplication` must use the new name. Every `import unnamed.Logger2` becomes `import unnamed.AppLogger`. That covers `JavaScriptInterface`, `WebBrowserActivity`, `NetworkCommonUtils` and the device activities. Classes in the same package, such as `UserInfoRepository`, `FileDownloader`, `BodyDataFormatter`, `MeasureReportHelper` and the user manager presenter, reference it without an import, so only their call sites change. More files beyond these probably reference it too, so I'll search the whole project for `Logger2`, including any string mentions in comments, ProGuard rules or build scripts.

I'll leave the message strings alone, including the Chinese text, and the log levels and tags too, so the output of a log capture stays comparable. The odd `Logger2.e` calls that log ordinary information, like `getUserListMd5` and the empty-slot messages in the presenter, also keep their error level. Changing those would be a separate decision. Inside `JavaScriptInterface` the `escapeJsString` use and the `loadUrl` calls stay as they are. Only the logging identifier changes.

Tests have little to check for a rename. The main check is that the project compiles with no remaining reference to `Logger2`. A small unit test that plants a recording `AppLogger.Tree` would be worthwhile. It should confirm that `AppLogger.d` with format args produces the formatted message, that `AppLogger.tag("x").d(...)` passes the tag through to the tree, and that the priority matches each level. That pins down that the facade still behaves as the old one did.